The AppConfig flag called autoLoad has nothing to do with auto-loading. It switches between the two shortcut-key styles, the "QQ-style" numeric shortcuts and the plain keypad, where 5 acts as fire. The name misleads anyone reading key-handling code or tests. It should be renamed to match what it does, with no change in behaviour.

In BrowserTabsCanvas's tab-bar key handling, key code 53 opens the menu only when AppConfig.autoLoad is false. The same pattern appears in MessageBox, BaseList, PopupMenu and BrowserPage. The settings form writes the flag from its shortcuts choice, and ShortcutKeysTest treats false as "Style 2". So the flag really means "QQ-style shortcuts enabled", and the name autoLoad hides that. I'm renaming the field to qqShortcuts rather than adding a new field and keeping the old one, because two names for one setting would drift apart.

Every read and write has to move together: the key handlers, DeviceUtil's choice of key map, the settings form, and the comments that mention the flag by name. I also need to check the settings save and load code. The stored record should keep its layout so existing saved preferences still load. AppConfigTest should confirm a saved false value survives a save and reload, and ShortcutKeysTest should still pass with the flag off.